Two methods in FormPresenter work out which attachment files were deleted from a form and which were added. Both are hard to read because of their local names. deleteFiles1 actually holds files that were kept, files1 holds the original files, and in the second method a list called deleteFiles really collects the newly added ones. Anyone reviewing or changing the attachment-diff logic is misled by these names. I want the locals renamed so each name says what the list holds, with no change in behaviour.

Both methods walk the widget map from view.getWidgetMap() and only act on widgets whose value type equals listType. For each such widget they compare the current files from getFiles() against the originally loaded files in mFileMap, matching by getName(). The first method removes the matched originals from the original list, and what is left goes into the list stored in fileMap. Those are the files that were deleted. The second method removes the matched originals from the current files list, and what is left is stored. Those are the files that were added. The logic is sound, but the names hide it. deleteFiles1 collects originals that still exist, and in the second method a list named deleteFiles ends up holding additions.

This is a pure rename. In both methods deleteFiles1 becomes keptFiles, files1 becomes originalFiles, and the loop variable file1 becomes originalFile. In the second method deleteFiles becomes addedFiles. The first method keeps the name deleteFiles, because there it really does hold deletions. I am not restructuring the loops or replacing the nested name match with a set, although that would be tidier. Mixing a behaviour change into a readability change makes review harder. The rename alone already makes the intent clear: originals minus kept gives deleted, and current minus kept gives added.

Some oddities stay as they are and should not be read as intended. The second method does not null-check mFileMap, its entry, or the list from getFiles(), while the first method guards against nulls. removeAll on the current files list goes through FileBean equality, but the match was made by name. Whether those agree probably depends on how FileBean defines equals, and that still needs a look. Since only locals are renamed, no callers or other files need to change.

A test should pin down that the behaviour is unchanged. For a list-typed widget with originals A and B and current files B and C, the deletion method should give A and the addition method should give C. For a widget whose value type is not listType, both should store an empty list.